The terms-and-conditions screen no longer lines up with its view model. The view model now produces merchant results as `FetchShopMerchant`, and its string repository is the localization manager. The flow that builds `TermsAndConditionsState` still expects the older `ShopMerchant` type and the old string lookup. The flow should accept the view model's merchant statuses and read the points-per-dollar description through the localization lookup. The screen must keep showing the merchant icon and the formatted description as before.

Right now `TermsAndConditionsFlow` and its `TermsCollector` are typed on `PendingStatus<ShopMerchant>`. On each `Success` the collector reads `iconUrl` and `name` from the merchant. It fetches `merchant_point_per_dollar_description` via `stringRepository.getString` and formats that template with the merchant name. The view model's `safeMerchantFlow` is declared as `Flow<PendingStatus<FetchShopMerchant>>`, so the types no longer match. `stringRepository` is now the localization manager imported under the `StringRepository` alias, and its lookup method is probably `getStringById`.

I could add a mapping step in the view model that converts `FetchShopMerchant` into `ShopMerchant`. That adds a conversion only this screen needs, so I'd rather retype the flow and collector on `FetchShopMerchant` directly. First I need to confirm that `FetchShopMerchant` exposes `iconUrl` and `name` with the same meaning. I also need to confirm that `getStringById` returns a plain string and see how it behaves for a missing id. The rest of the contract stays as it is:
- the template is looked up on every `Success`;
- it must take exactly one argument;
- `String.format` uses the default locale;
- emissions stay one-for-one and in order.

A test should emit a `Success` carrying a `FetchShopMerchant` and check that the icon passes through and the description contains the name. It should check that the emission count and order match the upstream. It should also check that a changed string resource shows up on the next emission.